When the app's version is no longer supported by the environment's Android policy, users who bring an existing screen back to the foreground are not reliably told to update. The update status is worked out, but nothing acts on it when an activity resumes. Each resume should prompt while the version is unsupported and stay silent while it is supported. The resumed activity should also be recorded as the current one for sign-in flows.

Right now `UpdateChecker.findUpdateInfo` turns the environment's Android version policies into a status with `supported` and `minimumVersion`. The existing tests cover only that parsing. As far as I can tell, nothing ties the status to the activity lifecycle, so a user can resume the app on an unsupported version and see no prompt. I will hook into the application-wide activity lifecycle callbacks instead of adding checks to each activity. On every resume, the callback reads the current value of the observable status in `UpdateChecker`. It hands the activity to the resume handler only when `supported` is false. The same callback stores the activity in `AuthManager.currentActivityRef`, which probably removes a separate way of tracking the current activity.

The main edge case is the status changing between resumes. The first resume under a supported status must not prompt, and a later resume after the status turns unsupported must prompt. The test needs a real `Activity`, so I will run the whole test class under Robolectric. The existing pure parsing tests should still pass under that runner. The handler's record of prompted activities is static, so the test clears it first. It then checks for exactly one prompt and that the current-activity reference is the resumed activity.